SettableFuture only exposes the project's own ListenableResult type. Callers that expect Guava's ListenableFuture, such as ResultConverter and AdViewBinder.requestAd, cannot accept it without wrapping it. The ad-loading async results should interoperate directly with Guava's ListenableFuture so they compose with standard future utilities.

SettableFuture today implements the in-house ListenableResult interface. It delegates everything to an InternalFuture held in a public field, and the class doc says it completes at most once and every result comes from that inner future. Signatures elsewhere, like ResultConverter.convert and AdViewBinder.requestAd, are moving to Guava's ListenableFuture, so this class has to speak the same type. I could write an adapter from ListenableResult to ListenableFuture, but that adds a layer and listener plumbing for nothing. Guava already provides a settable future with the same complete-once behaviour.

So I keep the class name and its delegation shape. It will implement ListenableFuture and back the public `future` field with Guava's SettableFuture, fully qualified because the names clash. The method bodies probably need a look to confirm they match Guava's signatures, including addListener with an Executor. The doc on set says a false return means the future was already completed, and I need to check that this still holds. InternalFuture users and other ListenableResult references, such as SettableResult in AdViewBinder, still need review. A test should pin that a second set returns false, the first value stays, and listeners fire once on the given executor.